NotesEditor no longer compiles against the main window and brain settings as they are now. After a scrolling save it should still show the "notes saved" status message. Toggling the spellcheck flag should still record the new state in the brain settings the rest of the application reads.

In the event handling, NotesEditor saves the notes and shows MESSAGE_SCROLLING_NOTES_SAVED_TEXT via mainWindow.showStatusMessage(message, true). The 243 event flips spellcheckEnabled and writes it to MainFrame.brainSettings.spellcheckEnabled. Neither member matches the current main window and settings API. Other callers are moving to new names: MenuBuilder uses getEditorView and getSelectedThoughts, and IndexBuilder uses setStatus with a timeout argument. For this two-argument call the right target is probably showStatus(message, true), and the field is backgroundSpellcheck.

This is a rename only. I keep the same message key, the same true flag and the same toggle logic rather than adding an adapter on the main window. The stray App.getMainWindow() call before the static assignment looks pointless, but I leave it alone. A test should check that a 243 event flips brainSettings.backgroundSpellcheck each time, and that a scrolling save shows the saved text in the status bar and marks the event handled.